DelayedWorkState currently holds our own WorkScheduler and scheduling.TaskRunner types. Code that uses the androidx.work scheduler and runnable scheduler cannot hand those objects to it. Delayed work should be held and launched with the androidx.work types, so the tracker works with WorkManager's own scheduling instead of a separate wrapper.

DelayedWorkState is a small holder. It keeps a scheduler, a workLauncher and an alarms HashMap that starts empty each time it is constructed. Today the scheduler is our WorkScheduler and the launcher is scheduling.TaskRunner. That means the delayed-work tracker cannot directly take the Scheduler and RunnableScheduler that androidx.work supplies. I am retyping both fields and both constructor parameters to androidx.work.impl.Scheduler and androidx.work.RunnableScheduler, and swapping the TaskRunner import for those two. I am not adding an adapter from the androidx types back to ours, because it would just be an extra layer around objects the callers probably already have. The tag and the empty alarms map stay as they are.

Every caller that builds a DelayedWorkState now has to pass the androidx objects. Every place that reads workLauncher or scheduler has to use the androidx methods, probably scheduleWithDelay and cancel on RunnableScheduler, and those call sites still need a check. A test should confirm that a fresh state has empty alarms and holds exactly the scheduler and launcher it was given.